When a search results fragment has loaded more pages and then has its view rebuilt, for example after returning to it, the first request made for the new, empty list asks for a later page instead of the first. The rebuilt list should start again from the first page of results.

In the view-creation path, the fragment calls getPerform() right after its setup switch. The comment there says the first page is requested with offset 0, but nothing resets offset at that point. The field lives on the fragment instance, so it survives when only the view is torn down and made again. After the user has scrolled and paged on, offset is still positive, so the new adapter, which starts empty, gets a later page first. setError also relies on offset being 0 to decide whether to show the not-found view, so a stale offset probably means a failed first load leaves the list blank with no not-found view.

The fix I want is to set offset = 0 just before getPerform() in the view-creation path, rather than clearing it on view teardown. That keeps the reset beside the request it governs. I will also tweak setError's doc comment so it speaks of a positive next for this view. The scroll listener's paging and the other places that touch offset probably need a check. A test should page forward, rebuild the view, and assert that the first request uses offset 0 and that the not-found view appears on failure.